The numeric wheel adapter used by the date picker does nothing at the moment. It reports zero items and returns no views, so the day, month and year wheels show nothing. It should show every number from min to max inclusive, optionally passed through a format pattern such as "%02d". It should behave like the other text wheel adapters so that the picker dialog actually works.

Right now NumericWheelAdapter is an empty shell implementing WheelViewAdapter. getItemsCount returns 0, getItem and getEmptyItem return null, setTextSize and configureTextView do nothing, and observer registration is ignored. Any WheelView given this adapter has nothing to draw, and a caller relying on text size or observers sees no effect. ArrayWheelAdapter is in the same state. Rather than write the TextView creation, reuse of convertView, styling and observer bookkeeping twice, I'm moving that into a shared abstract text adapter. NumericWheelAdapter then only supplies a count and the text for an index. That keeps the public constructors (context, min, max) and (context, min, max, format) and the inherited setTextSize and configureTextView, so existing callers keep compiling.

The count is max - min + 1, since both ends are inclusive. The text at an index is min + index, run through String.format when a format is given and otherwise through Integer.toString. The three-argument constructor simply delegates with a null format. I'm not guarding against max < min, and the resulting count would be zero or negative. A test should pin down the count for a small range, the first and last item text, and that "%02d" pads single digits. Through the dialog test it should also show that picking a date on the wheels produces the expected formatted result.